The presentation AI screen still calls the old helper and accessor names for document keys, default titles, the local document's type and its stored file extension. The shared key utilities and the local document models are being renamed across the app, so this screen has to follow or it will probably stop building. Behaviour must stay exactly the same. Creating an outline must still produce a unique key and a timestamped default title. Picking a local document must still resolve the same file path and show the same file name in the preview.

Two places in PresentationAiActivity touch the APIs being renamed. The first is the outline-creation branch. It builds a key from the "OUTLINE" prefix through KeyUtils. When no preset topic or name is supplied, it falls back to a KeyUtils-generated title based on "演示大纲". It then inserts a type-7 document through addDocReturnId. The second is the local-document selection branch. It builds uploadDocPath from DocUtils.getDocPath, the doc's name, a slash, its mkey, and then a suffix. If the NorsavioLocalDocInfo record has a non-empty stored extension, that extension is used with a leading dot. Otherwise DocUtils.getDocSuffix is used, keyed by the doc's type. The same expression is repeated in the updateDocPreview call.

The need is mechanical. The key helper becomes generateMd5Key and the title helper becomes appendTimestamp. On NorsavioLocalDoc, the accessor that feeds the type number into DocUtils becomes getType instead of getVer. On NorsavioLocalDocInfo, the stored extension is read via getMemo instead of getSuffix. The name getMemo is unclear for what is really a file extension, but it is the accessor that holds that value now. I am only renaming call sites, so I keep the surrounding logic as it is. I am not touching the null check on docInfo, the empty-string check, the dot prefix, or the path order of name then mkey. Restructuring the path building into a shared helper is tempting, since the suffix expression appears twice. I am leaving that out so this stays a pure rename.

Edge cases stay as before. If docInfo is null or its stored extension is empty, the default suffix from getDocSuffix(getType()) is appended as returned. If a preset topic exists, the generated title is not used. The other activities that read these models need the same renames, and I should check that nothing else in the project still calls getVer, getSuffix, createKey or createTitle.

A test should pin down three things. For a local doc with a stored extension, the resolved path must end with a dot and that extension. Without one, it must end with the type's default suffix. Creating an outline with no name must insert a type-7 record whose title starts with "演示大纲".